Setting a constraint in the module constraint dialog can produce MVL that does not read back. This happens when the option's name matches an MVL keyword such as "default", or when a string value ends in a backslash such as C:\. After that, the module's constraints table no longer shows the constraint, and it may fail to parse at all. A constraint written through the dialog should always parse back to the same option name and the same value.

In MVLLexer, mvlQuoteId returns text unquoted whenever it looks like a valid id. A keyword such as "default" therefore goes out bare and then lexes as a keyword, not an id. Strings have a related fault. The string scanner stops at a quote unless the preceding character is a backslash. An escaped trailing backslash, as in "C:\\", then looks like it escapes the closing quote, so the string runs on. The string accessor also returns the text with its escapes still in place, so mvlQuoteString's escaping does not round-trip. There is also a lexer problem: after a syntax-error run, token is never set to syntaxErrorT, and the tokenise loop then adds a zero-length symbol with whatever token was left over.

I will make mvlQuoteId check the terms table and quote any text that equals a keyword. The string scanner will consume the character after each backslash as a pair, so only an unescaped quote ends the string. The string accessor will undo the backslash escapes. I am fixing this in the lexer rather than patching ConstraintsModel because every writer goes through mvlQuoteId and mvlQuoteString. A backslash at the very end of the input must not step past its end. I will write a test that defines an option named "default" on a fresh item, sets the value "C:\" through replaceConstraint, and re-parses the line's MVL. It should check that the parse succeeds and that the option name and value come back unchanged.